The ad sheet's close action still relies on project-local coroutine helpers: the CoroutineLauncher wrapper and a separate PrefetchLambda class. It is also typed as a raw Function0 returning Object. It should launch its sheet-hiding coroutine through the standard kotlinx launch API and be typed as a Unit-returning Function0. Its behaviour must stay the same: onFailure runs once the job finishes, however it ends. This matches the other click actions in the advertising UI being moved to Function0<Unit>.

Today LaunchOnScopeAction.invoke builds a PrefetchLambda around the ModalSheetState with a null continuation. It hands that to CoroutineLauncher.launch with nulls and a bitmask of 3, which apparently means "use the default context and start mode". It then attaches an ErrorIgnoringCallback wrapping onFailure through invokeOnCompletion. The intent is hidden behind a helper wrapper and magic arguments. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. The body becomes a plain Function2 lambda that delegates to PrefetchLambdaKt.prefetch(interactor, continuation). I probably still need to check that this top-level suspend function exists with that signature and is what hides the sheet. Passing the continuation straight through keeps the coroutine machinery in kotlinx rather than in a hand-written class.

The completion hook stays as it is. invokeOnCompletion fires on success, failure and cancellation, so onFailure still runs every time, and the comment should keep saying so. Narrowing the class to Function0<Unit> and returning Unit matches the sibling actions (AdBannerClickAction, SetTrueAction, SetFalseAction and others), which are getting the same treatment. A test should launch on a test scope and check two things: prefetch is called on the sheet state, and onFailure runs exactly once after the job completes, including when the scope is cancelled first.